In the generic CRUD screen, saving a new entry and then saving again to add another does not start from a fresh entity. The second save reuses the one just created. Each create should produce its own new entry, as it already does after an edit or a cancel.

On a SaveEvent the presenter clears the view's errors and creates a new instance through entityClassName.getNewInstance() only when currentEntity is null. The comment says that after an edit or a cancel currentEntity is null again. The success callback for a create does not do this. It wraps the result in a CrudDto, adds it to entityTable and shows the successMessageGenericCrudCreated message, but leaves currentEntity pointing at the entity it just saved. The next save therefore skips the null check and works on that same object, so a second create probably turns into a change to the first entry instead of a new one.

I will set currentEntity to null at the end of the create success branch. I will not clear it unconditionally at the start of the handler, because that would break saving an edited entity. Clearing it only on success should leave a failed create holding its entity so the user can correct it and retry; I want to check the failure path to confirm. I will also reword the comment to say "after a save or cancel". A test should show that two creates in a row add two distinct rows, and that an edit after a create still updates the selected entity.